In the onSuccess callbacks for the open-category and open-history requests, the model is copied into a redundant local alias, and the category list is filled through an explicit cast. This makes the handlers noisier than they need to be. Tidy them up so they read directly off the callback's model, with behaviour unchanged.

Right now onSuccess in OpenCategoryActivity assigns the incoming OpenTypeModel to a second local, typeModel. It null-checks that local, builds the code and msg strings from it, and on a code containing "200" it clears dataList and adds typeModel.getData() cast to List<OpenTypeModel.Data>. The alias adds nothing, because it is the same reference. The cast looks unnecessary, since getData() probably already returns a list of Data. I should confirm that return type before dropping the cast, otherwise addAll will not compile. OpenHistoryActivity has the same alias pattern with openHistoryModel, which feeds the null check and the Gson serialisation, so I will clean both up together.

The behaviour must stay exactly the same in both handlers. A null model still logs and returns, so no rows are cleared and no pager is rebuilt. A null code still becomes the string "null" and goes to the error branch. Success still means the code text contains "200". A quick test could feed a null model, a "200" model, and an error code, and check that dataList and the pager behave the same in each case.